The merchant trade detail screen requests its list from the trade-detail endpoint, while the my-merchant screen uses the merchant-trade one. The two calls are the wrong way round, so this screen can show the wrong data. It should load its paged merchant trade records from the merchant-trade query. When a request fails while the device is offline, it should still show the no-network view.

Today the activity builds a map, adding startDate when a first date is set, and sends it through ApiHolder.getService().queryTradeDetail. It binds to the lifecycle with an explicit bindToLifecycle<Any>(), maps through ResponseMapper and expects ResponseInfo<PagingBean<MerchantTradeDetail>>. MyMerchantActivity is moving from queryMerchantTrade to queryTradeDetail, so this screen should take queryMerchantTrade. I still need to check that its declared return type actually yields PagingBean<MerchantTradeDetail> after ResponseMapper. Otherwise onNext would receive a mismatched payload.

I am dropping the explicit <Any> on bindToLifecycle so the transformer type is inferred from the upstream observable. With a new endpoint, a hard-coded Any probably no longer fits the chain. In onError I call BaseApplication.getInstance() instead of the instance property, which matches the other callers of NetworkUtils.isConnected. The offline branch itself stays as it is: finishRefreshOrLoad runs with false, and only a disconnected device gets common_no_net. A test should pin down that the request goes to the merchant-trade query with startDate included when it is set, and that only an offline failure replaces the empty view.